The default kind of MapViewSet still treats its backing map as a CompactHashMap, which is the older map type. It iterates with CompactHashIterator and reads CompactHashMap.count, so it breaks when the backing object is a MapHolder. It should read a MapHolder's keys the way the key view does. The class comment should say so too.

Today MapViewSet handles three kinds. Kind 0 gives a MapHolder's entries. Kind 1 gives its keys, using the delegate map's keySet iterator when delegateMap() is non-null and otherwise a ValueIterator with mode 0. Any other kind casts backingMap to CompactHashMap. It builds a CompactHashIterator and reads the count field directly in size. If the backing object is a MapHolder, that cast fails. In the sibling CollectionView, the value path now calls delegateMap() instead of backingMap(), so MapHolder is probably the type everything now goes through.

I'll point the default branch at MapHolder. It iterates with ValueIterator mode 0, the same key mode kind 1 uses when there is no delegate. Size keeps reading count directly, now MapHolder.count, as the comment in that branch requires, rather than calling size(). I'm keeping the direct read instead of folding it into the kind 1 branch. That keeps the branch within AbstractSet defaults as documented.

Still to check: whether MapHolder exposes a count field visible here, and whether any callers still build this view with a CompactHashMap.

A test should build the default-kind view over a MapHolder and check that iteration yields the keys and that size matches count.